The app's own LiveData observer class sits under a library's package, `androidx.media2.player`, with an unreadable name, `j0_2`. Screens that import it look as if they depend on a media player library. It should live in the app's own observers package under a descriptive name, with every screen using it updated, and its behaviour left unchanged.

Right now `CatalogDetailFragment` imports `androidx.media2.player.j0_2` and uses it twice: once with the adapter on `pictureList`, and once with the fragment itself on `loadingState`. The fragment's `contentState` is observed through `h2.c_2`. `GamesFragment` and `RecentFragment` use `j0_2` the same way, while `CatalogFragment` uses it only once, with its adapter on `status`. `j0_2` is a kind-tagged observer. Overloaded constructors pick the kind from the target type: 0 puts a single-page list into its adapter, 1 appends a page, 2 shows a content state, 3 ends the loading flag, and 4 and 5 empty the list on a refresh. `RecentFragment` already uses `observers.ContentStateObserver` for its content state, so the detail screen's `h2.c_2` can probably switch to that same class.

I'm moving the class into `observers` and renaming it `ScreenObserver`. I'm keeping the kind dispatch as it is, rather than splitting it into one class per kind, so the change stays a pure rename and cannot alter behaviour. Every caller needs its import and constructor calls updated. The class's own import of `ContentStateObserver` is no longer needed once both classes share the package. Whether `h2.c_2` is still used anywhere else needs a look before it is removed. A test should confirm that each constructor overload still maps to the same kind.